The button fragments (the base converter keypad and its sibling keypads) call one-letter accessors such as k(), i(), x() and j() to reach resources, a context, the root view and the hosting activity, and one fragment overrides a lifecycle hook named d(). It is unclear what these names mean, so the code is hard to read, review and change. Each fragment should use the standard, descriptive Android Fragment accessors and lifecycle names instead. Layout, text sizes and which digits are enabled for each base must behave exactly as they do today.

In the base converter keypad fragment, createButtons reads the isLandscape and isTablet booleans through k().getBoolean. It builds the button views with ButtonViewFactory.createViews(layout, i()). A later pass sets each TextButton's primary text size through k().getDimension, choosing between the normal and "big" first-keyboard dimension based on CalculatorSettings.fullPrecision. The method that enables digits for the current base collects sixteen views, ZERO_ID through F_ID, with x().findViewById. It then enables the first `base` entries and disables the rest. Going by the calls made on them, k() is used like a Resources object, i() like a Context, and x() like the fragment's root view, but the names themselves say nothing about that.

That opacity is the whole problem. Anyone reading the code has to work out what each letter returns before they can reason about it. The same pattern runs through the sibling fragments. CalculatorPrimButtonsFragment, ConverterButtonsFragment and SecondaryButtonsFragment all use k() and i(). SecondaryButtonsFragment and CalculatorFragment use j() where an Activity is needed for getTheme() and getSharedPreferences(). SecondaryButtonsFragment overrides d() and calls super.d(). I plan to call getResources(), getContext(), getView() and getActivity() directly, and to make that override onStop() calling super.onStop(). Another option would be descriptive wrapper methods in AbstractButtonsFragment that forward to the framework. That only adds a layer without gaining anything, since the Fragment API already has the right names.

Behaviour has to stay the same, and that depends on each letter really meaning what its usage implies. Before I swap anything, I still need to confirm that k() is the fragment's Resources, i() its Context, x() its root View and j() its Activity. I also need to confirm that d() is actually the stop callback and not some other lifecycle step. If d() turns out to be, say, onDestroyView, renaming it to onStop would quietly move cleanup to a different point. In SecondaryButtonsFragment the override only calls super, so the risk there is low, but the mapping still has to be right.

Edge cases are mostly about nullability and timing. getView() returns null before onCreateView and after the view is destroyed, so the base-enabling method must only run while the view exists. getContext() and getActivity() can return null when the fragment is detached, and getResources() throws in that state. The calls sit in button setup and update paths that probably run while the fragment is attached. I should still check that the settings-driven refresh of text sizes can't fire after detachment. The digit loop relies on `base` being at most sixteen, which is the size of the list. That bound is unchanged here.

Beyond this file, the same renames are needed in the other button fragments and in CalculatorFragment. I also need a project-wide search for any remaining calls to k(), i(), x(), j() or d(), including the other view-base fragments. If AbstractButtonsFragment or a shared base class declares these helpers, they can be removed once nothing calls them.

A test should fix the observable behaviour. Portrait, landscape and tablet configurations should each produce the same button layout as before. TextButtons should take the big or normal primary text size depending on fullPrecision. For base 2 only ZERO and ONE should be enabled, for base 10 digits A to F should be disabled, and for base 16 all sixteen digit buttons should be enabled. For the secondary keypad, the background colour still needs to resolve from secondaryKeyboardColor, and in CalculatorFragment the saved advancedButtons preference still needs to round-trip.